The player's auto-advance listener still depends on the old in-house state-flow wrapper and on the view model's nested `uiState.stateFlow` path. Other files in the project are moving to kotlinx coroutines flows. This listener should read player state through the view model's public state flow, so it keeps compiling and advancing episodes after that move.

Today the listener imports `MutableStateFlow` from the `stateflow` package and `PlayerUiState` from `player`. When playback reaches state 4 (ended), it reads the current state through `playerViewModel.uiState.stateFlow.getValue()`. It then calls `selectEpisode(currentEpisode + 1)` only while `currentEpisode` is less than `episodes.size()`. `PlayerViewModel` now exposes `playerStateFlow` as a kotlinx `StateFlow<PlayerUiState>`, and `PlayerUiState` lives under `app.player`. Once those are in place, the old path and imports no longer resolve.

I'll point the imports at `kotlinx.coroutines.flow.MutableStateFlow` and `app.player.PlayerUiState`, and read the value from `playerStateFlow`. I'm going through the read-only flow rather than the mutable `playerState`, because the listener only reads. I'll keep the guard and the `+1` exactly as they are, so the boundary behaviour doesn't change. Whether the last episode is handled correctly is a separate question that I'm not touching here. Other consumers of the old wrapper paths probably need the same treatment. A test should end playback and check that `selectEpisode` gets the next index only when the guard holds.